The dashboard's last-month mobility error handler is hard to follow. It refers to the live data type, its publish call and the logger level only by unclear one-letter names. Those names should become the standard lifecycle live data type, its posting method and a named log severity, so maintainers can see the threading behaviour and the log level at a glance. The behaviour should stay the same.

When this consumer receives a Throwable, it logs a MobilityLastMonthErrorMessage through the logger's `d` call. It then pushes false into the loading flag live data with `a`, maps the Throwable through ErrorMapper.INSTANCE, and pushes the resulting ErrorType with `a` on the loading state live data, which is typed `u`. None of that tells a reader what actually happens. I am switching to MutableLiveData and postValue rather than setValue because this is an Rx Consumer that can run on a background thread, and postValue is fine from any thread. I am mapping `d` to a warning level, which matches the other mobility and statistics handlers that used `d`. The flag must still be cleared before the error is posted, and that order stays the same.

The sibling error consumers and completion actions need the same renaming, and some of them also need their interface and error-level names cleaned up. A test under an instant task executor should check three things: the flag ends up false, the loading state holds exactly what ErrorMapper returns for the Throwable, and the logger gets a warning.